Two persistence routines in the nota fiscal database code lose or corrupt data. First, when the offline NFC-e number for the current vendedor is saved, an existing row is always overwritten. A lower or stale number can therefore replace a higher one, and numbering may go backwards and repeat. The stored number should only ever move forward. Second, when saving the emitted NF-e record, a lookup match on CHAVE_ACESSO can leave the note with no record at all. Every note should always end up with its emitted-NF-e row.

In the offline-number routine, the code looks up the vendedor's row in pessoas_vendedor by the current vendedor's CODIGO. If a row exists, it unconditionally sets STATUS to '2' and NFCE_OFFLINE_NUMERO to novoNumero. Nothing compares against what is already stored, so a smaller value silently regresses the counter. I'll read the current value from column 0 of the cursor. I'm assuming the select returns NFCE_OFFLINE_NUMERO first, which I still need to confirm. The update should run only when that value is blank or novoNumero is greater, compared through BigDecimalEx.maiorQue and not as strings, so "10" versus "9" orders correctly. If the new number isn't larger, STATUS is left untouched too. The insert branch stays as it is. A test should seed a higher stored number, call with a lower one, and assert nothing changes. It should also cover a blank stored value and a strictly larger one.

The emitted-NF-e routine checks for existence with NOTA_FISCAL = codigo OR CHAVE_ACESSO = chave, but the update filters only on NOTA_FISCAL. When a row matches only by chave, the cursor is non-empty, the update touches zero rows, and the else-branch insert is skipped. The note ends up with no row.

Making the existence query match only NOTA_FISCAL would also work. I prefer to keep the query and use update's return count, inserting whenever zero rows were affected, so the fallback is driven by what actually happened. One edge case remains: if a unique constraint exists on CHAVE_ACESSO, insertOrThrow could now throw where before nothing happened, and that needs a look. A test should pre-insert a row with the same chave but a different NOTA_FISCAL and assert the new note's row exists afterward.